The local storage and paged use-case classes now expose their values as Kotlin properties instead of getter and setter methods. StepOneViewModel, the onboarding step-one screen, still calls the old method-style accessors: reading the user id and locale, writing the skipped-onboarding and onboarding-shown flags, and fetching the paging flows. It needs to read and write these values the way the classes now expose them, so it matches the other view models and keeps building. User-facing onboarding behaviour, including the fallbacks and the skip handling, must not change.

Today StepOneViewModel reads the current user through localStorage.getUserId() and falls back to -1 when it is null. It does this in the init block, in searchMovies, in the rating call, in skipOnboarding and in loadUserStatus. searchMovies gets the language from localStorage.getLocale(), keeps the part before "-", and falls back to "en". skipOnboarding writes two flags with setUserSkippedOnboarding(true) and setOnboardingShown(true). The two paging streams come from getOnboardingMoviesUseCase.getFlow() and searchMoviesUseCase.getFlow(), each wrapped in cachedIn(viewModelScope).

The storage class and the paged use-case base now expose userId, locale, userSkippedOnboarding, isOnboardingShown and flow as properties. The other view models and FeedDataSource are moving to that style at the same time. The onboarding-shown flag follows the Kotlin boolean "is" naming, so its setter becomes an assignment to isOnboardingShown and not a call to a method named setOnboardingShown. I could keep thin get/set wrappers on the storage class so this file stays as it is. That would leave two ways to reach the same value, and the rest of the codebase is dropping the method form. The cleaner option is to update every call site here to property access and assignment.

The change has to be purely mechanical. Every "?: -1" and "?: \"en\"" fallback stays, and so does the substringBefore("-") handling of the locale. The flag writes stay inside withContext(Dispatchers.Main), after the skip request, whatever its result. The init block still invokes the onboarding use case with its params before pagedMovieListFlow is initialised, and that ordering has to stay. One thing still needs a look: that the flow property hands back the same underlying paging flow each time it is read, as getFlow() did. Otherwise cachedIn would be applied to a stream that is disconnected from what invoke feeds. Other files change alongside this one, including Params renames such as langCode, lang and ratingId in other view models, but this file only touches the storage and flow accessors.

A view-model test with fake storage and use cases should pin down the behaviour. A null userId must send -1 in every Params. A stored locale of "en-US" must search with "en", and a missing locale must search with "en". skipOnboarding must leave both userSkippedOnboarding and isOnboardingShown set to true even when the skip request fails. pagedMovieListFlow and searchMovieListFlow must emit what the respective use-case flows produce.